In the captain/vice-captain edit list, a player whose avatar value is an empty string sometimes shows another player's photo. This happens when a row is reused while scrolling, and sometimes a photo appears late. Rows without an avatar should show no leftover image, so players are not confused with each other.

In both binding branches of Cap_ViceCap_AdapterEdit, the avatar is loaded with Picasso only when PLAYER_AVATAR is null or non-empty. When the value is an empty string, nothing touches holder.playerImage. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever the previous row put there. A Picasso request started for that previous row may also still be in flight and land on the reused view later. That explains both the stale photo and the late-appearing one.

I'll add an else branch in both places. It calls Picasso.with(mActivity).cancelRequest(holder.playerImage) and then sets the drawable to null. The cancel is what stops a pending load from overwriting the view after I clear it, so clearing alone is not enough. I'm leaving the existing condition as it is, including passing null straight to Picasso, and only covering the empty-string path it skips. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar. It should check that the image is cleared and that no later load lands on the view. This needs checking in both view-type branches.